The view models report loading, success and error in different ways. Some use helper calls, some use differently named state holders, and most set only the one flag that matters, leaving the rest to defaults. The content filter's hospital and specialist loads should follow the same convention as the other screens. They should run their requests on the app's background dispatcher, and each state they publish should say plainly whether it is loading, succeeded or failed.

Right now getHospitalList and getSpecialistList launch on appConfig.dispatcher(). Each state is built with only the relevant flag: UiState(isLoading = true), UiState(isSuccess = true), or UiState(isError = true, errorText = ...). Whether the other flags read false then depends on UiState's defaults. Across the project the same job is done with setLoading/setLoaded/setError, updateUi { loading() }, or mutableUiState, so the screens read inconsistently. I'm converging them all on writing _uiState directly with isLoading, isSuccess and isError spelled out, and launching on appConfig.io(), except BookingViewModel, which launches on Dispatchers.Main. I'm choosing this over keeping the per-class helpers because every transition then reads the same everywhere, and none of them relies on defaults.

The behaviour of these two functions should otherwise stay as it is. Both share one _uiState, so whichever load writes last decides it. Results other than Success or Failure still leave the state unchanged. On success the state is set before _hospitalList or _specialistList is published, and on failure the lists keep their old values. errorText is still passed only for failures. Because work now runs on an IO dispatcher, I still need to confirm that _uiState and the two list holders are flows rather than LiveData, since setting LiveData.value off the main thread would throw. A test with a test dispatcher behind appConfig.io() should pin down the loading, success and failure sequence, the message carried on failure, and that the lists are untouched on failure.